On the editor's character prompts card, the delete icon and the positive and negative text fields show the wrong content, because they borrow shared bubble styles rather than their own labels. The card's add button and the generation-parameters card's field labels (method, model, sampler, steps, CFG, seed, notes) have no proper composable content either. Each control should show its intended icon or label so the panels read correctly.

Right now CharacterPromptCard passes BubbleStyles.STYLE_H to ExposedDropdown.render for the remove control, and BubbleStyles.STYLE_I and STYLE_J as the label slot of the two OutlinedTextField.render calls. Those are generic style lambdas, not the remove-role icon or the positive and negative role labels, so the card renders the wrong content. PanelLambdas already holds panel-level composable singletons such as footerLambda, wrapping PanelActionContent.saveKey in a U.a_2. I'll follow that pattern: a U.a_2 for PanelActionContent.addCharacter, TextLabel entries for 生成方式, 模型, 采样器, 步数, CFG, 种子 and 备注, and U.a_2 wrappers for PanelOptionContent.removeRole, rolePositive and roleNegative.

Defining them once as static finals keeps the instances stable across recompositions. Each needs its own key so compose groups don't collide. The generation-parameters card and the add button's caller will need to reference the new fields, and that wiring still needs a look. A test should check that the character card shows the remove icon and the 正/负 field labels, and that each parameter field shows its own label.